The glucose socket request code still calls helpers in the old Java-style form: getter and setter methods on LocalSave, BleBloodGluDataUtil reached through `instance`, and a capitalised RefreshGluAuthInfo call. Those classes now expose Kotlin properties and an object-level API, so this file no longer matches them. Bring the token-refresh and empty-response paths in line with the current API so the module builds and these paths keep their behaviour.

Today socketRequest builds the refresh map for the "actxgetRefreshUserToken" command from LocalSave.getActxaUserid2() and BleBloodGluDataUtil.instance.authInfo. When a refreshed token arrives and retrySubmit is set, it stores the token with LocalSave.setJwtToken. On an empty response it calls RefreshGluAuthInfo() inside runOnDefault. The other socket requests and the login flow are moving to LocalSave.actxaUserid and LocalSave.jwtToken as properties, with authInfo read straight off BleBloodGluDataUtil. This file has to use the same API or it drifts from those callers and probably stops compiling.

The fix is mechanical. userID reads LocalSave.actxaUserid. The four auth fields read BleBloodGluDataUtil.authInfo directly. The token is saved by assigning LocalSave.jwtToken. The refresh call becomes refreshGluAuthInfo(), which probably still needs a check that this is its current name. I keep the map keys, the toJson2 serialisation and the length-prefixed write unchanged. The old code used getActxaUserid2 and the new one uses actxaUserid, so I should confirm the property returns the same id the server expects and not a different stored value. It may be nullable, as the login flow's null check suggests, and a null would go into the map as-is.

Tests should pin down that an expired-token response sends a refresh request whose userID and auth fields match the stored values. They should check that a returned token is saved and then reused in the retried request's jwtusertoken. They should also check that an empty response still triggers the auth-info refresh.